The viewer sets up the "Recent Files" submenu by hand instead of going through the helper that builds the other cascading menus. At startup it also restores the sidebar with its own copy of the show/hide logic, separate from the sidebar toggle. These parallel copies can drift, so that a restored sidebar looks or behaves differently from a toggled one. Startup restore should produce exactly the state the toggle produces, with each behaviour defined once.

Right now `cascade(Menu bar, String text)` builds a drop-down `Menu` on the shell and hangs it off a `SWT.CASCADE` item. The top-level menus use it, but `recentMenu` repeats the same two steps inline under `fileMenu`. Nothing in the helper depends on its first argument being the menu bar. So I'll call it for the Recent Files submenu as well and rename the parameter to `parent`, since it now takes any parent menu. The mnemonic text and ordering within the File menu stay as they are.

The bigger duplication is in `restoreSettings`. It reads the "sidebar" property, sets `sidebarItem` and `sidebarToolItem`, and writes `heightHint` values into `sidebarData` and `sidebarSeparatorData`, which is the same job the toggle does. Rather than pull that into a new shared method, I'll set only `sidebarItem`'s selection from the property and then run `new ToggleSidebarAction(this).widgetSelected(null)`, the same way the menu creates its action objects. That way startup goes through the exact path a user click takes.

This depends on details of `ToggleSidebarAction` that I still need to check. It probably reads its state from `sidebarItem` and copies it to `sidebarToolItem`. It must not touch the event, since I pass null. Any re-layout it does must be harmless while the shell is still being built. If it reads the tool item instead, or flips state rather than applying it, restore would come out inverted. A test should start the viewer with "sidebar" set to true, then to false, and to absent, and check that the menu item, the tool item and both height hints match what toggling gives.